The Robolectric-driven script runner lets a step click, type, slide, pick list items and so on. It has no way to press a key on an on-screen keyboard drawn by a KeyboardView, such as a custom number pad for entering a six-digit trade password. Screens that take input only through such a keyboard cannot be driven or checked by a script today. A script should be able to name the keyboard view by ID and the key by its visible label, tap that key, and get a clear error when no key carries that label.

The runner reads each step as words. It switches on the first word and hands the work to small helpers: `item` takes a view and a position, and `slide` sends a series of MotionEvents to a view. A KeyboardView does not treat its keys as child views. It reads touch positions against its Keyboard's key geometry, so clicking by ID cannot reach a single key. There is no step that turns "press the key labelled 5" into a touch the view will handle. I will add a `key ID LABEL` step and list it in the class comment next to the other steps, so the grammar stays documented in one place.

I could call the keyboard's action listener directly with the key code. But that skips the view's own touch handling, and I would rather drive it the way `slide` does, through dispatchTouchEvent. So I walk `getKeyboard().getKeys()` and compare each `String.valueOf(k.label)` with the given label. The first match gets a DOWN and then an UP at the centre of the key: `k.x + k.width/2` and `k.y + k.height/2`, with the view's left and top padding added because key coordinates are measured inside the padding. The UP goes about 50 ms after the DOWN so it reads as a tap and not a long press. Keys with no label, icon-only ones such as delete, give the string "null" and so never match a real label. If nothing matches, I throw IllegalArgumentException naming the label and the view's ID via idName, so a typo in a script fails loudly instead of silently doing nothing.

The step casts the found view to KeyboardView. Pointing it at any other view should fail with a ClassCastException, which is acceptable for a test tool. A test should press a sequence of digit keys on a password keyboard and check that the bound field fills in. It should also check that an unknown label throws.